The image loading class is hard to read because its local variables use terse or misspelled names: bm, bmp, bmps, ff, temp, list, statu, outSteam. A reader has to decode each one, and the misspellings look like mistakes. I want these renamed to clear, consistent names throughout the class so the cache lookup, asset fallback, download and file-writing paths read plainly. The loadResource helper should also lose its pointless temporary. Behaviour must not change at all: same return values, same caching, same callback queuing, same download triggering. This is purely a readability cleanup.

The class loads bitmaps from several places. loadImageAsync checks memoryCache under a key built by getCacheKey, then a file under getCachePath, then the assets. If all of these miss, it queues the caller's callback in callbacksByKey and starts a BitmapDownloadTask unless loadingKeys already holds the key. The other helpers decode resources, assets and downloaded bytes, or write files. Almost every method holds its bitmap in a local with a different abbreviation: bm in most places, bmp in downloadImage, bmps in loadImages. The file handle is ff, the callback lists are list and temp, the write flag is statu and the byte stream is outSteam. None of these is wrong, but together they make the flow harder to follow than it needs to be.

The need is consistency. I settle on one word per concept: bitmap for a single decoded image, bitmaps for the array, cacheFile for the on-disk cache entry, written for the flag writeFile returns, and outStream in readStream. In the callback branch, both arms of the containsKey check now hold the same thing, the list of callbacks waiting on a key. So I give both the name callbacks. That is legal in Java because each declaration sits in its own block. In loadResource, the temporary is just returned at once, so I return decodeResource(resId) directly.

The code invites a fuller cleanup: adding generics to callbacksByKey and the ArrayList casts, dropping the redundant put after adding to an existing list, or using try-with-resources. I leave all of that alone. Each of those touches types or control flow, and I want this pass to be reviewable as a pure rename with zero behavioural risk. The redundant put, for example, is harmless, and removing it is a separate decision.

The edge cases are about keeping every assignment intact under its new name. The explicit bitmap = null at the end of the download branch stays. So does the null assignment in the asset loader's catch block, and the null initialisers in decodeResource and downloadImage. The finally block in writeFile still tests the flag to decide whether to close the stream after a failed write, so the rename must cover both the assignment and the check. No new name may shadow a field. bitmap, callbacks and cacheFile probably don't clash with anything in the class, but I should check the fields once, especially memoryCache, loadingKeys and the others near callbacksByKey.

Nothing outside the class changes. Every rename is local to a method, and the public and package signatures of loadResource, loadImageAsync, loadImageFromAssets, loadImages, downloadImage and recycleImage stay as they are. No callers elsewhere need edits. The Chinese comments and the existing English comments stay as they are.

Since nothing observable changes, a test should pin down that behaviour still matches. A memory-cache hit should return the cached bitmap. A missing cache file should fall back to assets and populate memoryCache. A total miss should return null, add the callback to callbacksByKey, and start only one download per key however many callers arrive. writeFile should still return true only after a successful write, and loadImages should return null for null keys and otherwise an array of the same length. A clean compile plus those checks is enough here.